The complaint-list callback for the franchisor fragment is written against an `http.JsonResponseHandler`/`ResponseInfo` pair that doesn't line up with the handler the request layer actually dispatches to. Sibling callbacks use differently packaged versions. It should plug into the real JSON handler, and its refresh-ending call should work.

Right now ComplaintListCallback extends `http.JsonResponseHandler<JSONObject>` and overrides `onResponse(String, JSONObject, ResponseInfo)`. It then dismisses the loading dialog, calls `listView.m()`, and toasts `R.string.ljfwqsb` on a null response. Other callbacks import the "same" names from `callback.` or `ajax.` packages. That inconsistency suggests none of them match the real base class. The request code probably expects `aq.c_2<JSONObject>`, whose callback method is `a(String, JSONObject, aq.d_2)`. Those names are unclear, but the override has to match them exactly, or the handler is never invoked.

So I'll extend `aq.c_2`, rename the override to `a` with an `aq.d_2` parameter, and drop the stale imports. `listView.m()` is also unclear. The pull-to-refresh list's `onRefreshComplete()` is what ends the refresh spinner. The null-response path stays as is. The same change has to go into the other fragment callbacks. A test should check that a null response dismisses the dialog, completes the refresh and shows the toast.